On the Available Rides screen, an old search keeps leaking into new ones. If I search with a route and a date range, then clear the search, press Reset, or confirm the date picker with no day chosen, my next plain address search still gets filtered by those old dates and route, so rides go missing. Adding a route tag with no connection is also broken: the filter sheet's loader keeps spinning and the Offer Ride screen gives no message at all. Cleared filters should really be gone, and offline tag adds should end cleanly with the user told why.

Today AvailableRidesFragment keeps startDate and endDate well past the point where the user thinks they are gone. resetFilters blanks the chip, tvDate, etAddress and selectedRouteTag but never touches the two dates. The date picker's confirm handler clears the label when nothing is selected but leaves the earlier values in place. clearDateFilter hides ivClearSearch and drops the sheet so the next open looks blank, yet the dates and the route tag survive. So the next search goes out with a range the screen no longer shows. This is a stale-state bug, not a query bug. The fix is to empty the dates, and the route tag when clearing, in each of those three places, and to update their doc comments to match.

The offline case has the same shape in two spots. In the filter sheet's add-tag path, the no-network branch only logs "No network available, please check your WiFi or data connection". By then the loader in filtersBinding is already showing and nothing hides it, because no callback will ever come. I will set that loader to GONE in the else branch. In OfferRideFragment the matching branch also only logs. Pushing the message into viewModel.errorMessage reuses the observer the screen already has, so the user gets the same dialog that server errors probably produce. A separate dialog path would be extra code for no gain. While I am near these paths, the setting_response logs and onErrorMessage use !! on a message that can be null. I will switch those to toString or a nullable parameter so a missing message cannot crash the screen.

The tests matter most here, because the broken flows only show up across several steps. In the route search test I will run one sequence that must fail against today's code. Pick the "Model Town" route and days 20 to 25, which leave out the Gulberg ride, submit, and then clear. Then search only the address "Gulberg" and expect "5 Gulberg III, Lahore" in rv_available_Rides and "Gulberg" in etGetARide. I will repeat this for Reset after picking dates, and for reopening rlDatePicker and pressing OK with no day picked. A small searchAddress helper types the address, submits and returns the list text, so those three checks stay short.

For offline, the app probably checks the active network info before it sends, so Robolectric's ShadowConnectivityManager is enough. I will add a network(on) helper that saves the current NetworkInfo in a static field, sets the active network to null, and puts the saved one back afterwards. In the tag test I will cut the network and add "Multan Road" on the filter sheet, then assert layout_loader is GONE. On the offer form I will expect the no-network text in the dialog, press OK and restore the network.

The last check in that test reads route_tags from the server's carpool_settings. I will extend it to require that "Multan Road" is absent. That proves nothing was queued or saved while offline, not just that the UI looked right.

There are edge cases to watch. The OK-with-no-day case depends on the picker reopening with an empty selection. If it kept the earlier days, that check would prove nothing, so I need to confirm how the calendar behaves on reopen. The network must be restored before the dialog is dismissed and the later steps run, or they will fail for the wrong reason. Because the saved NetworkInfo is held in a static field, network(true) must always follow a network(false) inside the same test.